The color picker dialog, and other dialogs in the app, are built through an opaque class, b_2, whose methods have single-letter names like B, D, z, w and o. Nobody can tell at a glance what each call does, and the code is fragile to maintain. The dialogs should be built through the standard Material dialog builder API, with clear, readable calls, while looking and behaving exactly as they do today.

Right now ColorPickerDialog creates a b_2 from c.b.a.b.r and calls B with the title string, D with the slider layout, z with OK and a listener that hands the chosen color to the callback, w with Cancel and an empty listener, and finally o to display it. The calls behave like title, view, positive button, negative button and show, but nothing in the names says so. MaterialAlertDialogBuilder offers the same chained builder with self-describing methods. So I swap the type and map each call one for one: setTitle, setView, setPositiveButton, setNegativeButton, show. The listeners and the callback logic stay untouched, and so does the dialog's behavior.

The same class is used elsewhere, so this is not a single-file job. WallpaperSettingActivity's unsaved-changes dialog also uses v for its message and x for the Cancel button, which become setMessage and setNeutralButton. LauncherActivity builds a chained dialog with v, z and o. The b_2 import has to go wherever it appears, and any remaining uses in other files still need a look. A check should confirm that OK still delivers the color, that Cancel just closes, and that the three-button save/discard/cancel dialog keeps its button roles.